The location broadcast fills `cityCode` with the ISO country code and `adCode` with the postal code. Neither is a city code nor an administrative-division code, so listeners get wrong values. Until real codes can be supplied, these fields should be empty rather than misleading.

Right now the broadcast in `LocationService` fills `cityCode` from `address.getCountryCode()` and `adCode` from `address.getPostalCode()`. The platform `Address` gives a two-letter country code and a postal code. Neither one is what receivers expect under those keys, which is a city identifier and an administrative-division code. A receiver that parses or compares them would treat a country code as a city, or a postcode as a region code. I don't see a field on `Address` that actually holds either value, so I'll send empty strings. This keeps the extras present and non-null, so a receiver that reads them still gets a string, but no longer a false one. The other extras stay mapped exactly as they are now.

I should check each receiver of this broadcast to see whether anything relies on these two fields being non-empty. A test could capture the broadcast intent and assert that both extras are empty strings while the other fields still come through.